The reels detail screen crashes when a network reply arrives after the user has left it. If you tap upvote or Follow on a reel and then swipe away or go back before the server answers, the callback still tries to update the vote icon, vote count or Follow label on a view that no longer exists, and the app throws an IllegalStateException. The late reply should update the shared reel data as before and leave the UI alone, without crashing. The sibling winner-videos reels detail screen has the same problem and should behave the same way.

In `FollowingYouReelsDetailFragment` the upvote and follow/unfollow requests run through `RestCallback` listeners that fire whenever Retrofit delivers the response. Inside those listeners every UI update goes through `requireView().findViewById(...)`. That covers the `imgResponce_upvotes` drawable and clickability, the `tvResponse_upvotes` text, and the `pbFollow` progress bar and `tvFollow` label. `requireView()` throws once the fragment's view is destroyed. In a reels pager, users scroll on quickly, so the response often lands after `onDestroyView`, and the app crashes. The upvote paths also force-unwrap with `!!`, but `findViewById` on a live view returns the widget anyway, so the real failure is `requireView()` itself.

The fix I want is narrow. A response that arrives late should still update the model, meaning `reelsVideosAnswers[position].answer_likes` and `answer_user.user_follow_status` in `FollowingYouReelsFragment`. That list is shared, so the parent screen and any recreated detail page see the right count and follow state. Only the touches on views should become no-ops. For the single-statement updates I'll switch to `view?.findViewById<...>(...)?.` chains. A Kotlin safe call skips evaluating its arguments when the receiver is null, so the inner `requireContext()` passed to `AppCompatResources.getDrawable` and the `getString(R.string.unfollow)`/`getString(R.string.follow)` calls never run once the view is gone. That matters because those would throw for a detached fragment too.

I considered cancelling the Retrofit calls in `onDestroyView`. That would drop the model update as well, and the callbacks don't hold a `Call` reference in a convenient place. Checking `isAdded` at the top of each callback is another option, but `isAdded` can be true while the view is already destroyed. Checking `view` targets the thing that actually crashes.

For `onError` and `onUnauthorized` in the follow request, the bodies hide both the progress bar and show the label, then build a `Snackbar` anchored to the view. Threading null-safe calls through the Snackbar setup is awkward, and none of it has value without a view. So there I'll return early when `view == null` and keep the existing `requireView()` calls below the guard. Those callbacks are main-thread, so the view can't vanish between the check and the use. I'll look at the upvote error and unauthorized handlers in the same way and probably give them the same treatment if they touch views.

The same pattern lives in `WinnerVideosReelsDetailFragment`: its upvote `onSuccess` resets clickability, the icon and the vote text through `requireView()`. Those need the same null-safe conversion so both detail screens behave alike. I should also grep for other `requireView()` or `requireContext()` uses inside async callbacks in these fragments. One remaining case is the `requireContext()` passed when constructing `RestCallback`; it runs at enqueue time while the fragment is attached, so it's fine.

A test should pin down the race. Start a follow and an upvote request with a fake `RestInterface` that holds the response, then move the fragment to destroyed-view state (for example with FragmentScenario, `moveToState(CREATED)`). Then deliver success, error and unauthorized replies. Expect no exception, and expect the shared list to reflect the new like count and `user_follow_status` after success. Also confirm the normal attached path still flips the `tvFollow` text to Unfollow on the exact "Now you are following this user" message.